In the border layout that draws a scrim behind system-window insets, the scrim drawable is read from the styled attributes by a bare positional index. This works only while the insetForeground attribute stays first in the ScrimInsetsView declaration. Reordering or extending that declaration would quietly load the wrong attribute or none. The scrim should be read from the attribute it actually belongs to.

Right now loadAttributes obtains the StyleAttrs.ScrimInsetsView array and calls getDrawable(0). The doc comment warns that the scrim attribute has to be listed first in that declaration. That rule is enforced by nothing. If someone adds an attribute ahead of insetForeground, or the ordering changes, scrimDrawable picks up the wrong value, or stays null and the scrim disappears without any error. The generated R.styleable.ScrimInsetsView_insetForeground index already ties the position to the attribute name, so I'll read through that and drop the ordering caveat from the comment.

I still need to check one thing. StyleAttrs.ScrimInsetsView has to be the same array, in the same order, as the styleable that R generates. Otherwise the R index would not match the array actually passed to obtainStyledAttributes. The null-when-unset behaviour stays as it is, and so do the recycle and the setWillNotDraw(true) call. A test should inflate the layout with insetForeground set and assert that the scrim is non-null. It should also inflate without the attribute and assert that the scrim stays null.